Rules the gateway has not yet saved are marked with a bare -1 id. That value is hard-coded in many places across Rule and RuleGroup: commit, trigger, stop, delete, sync merging and canSaveFully. Callers of IRule have no named way to test for "unassigned". I want one shared, public definition of that sentinel on the rule interface, with every comparison using it, so the meaning is explicit and cannot drift.

Right now Rule.getId returns the protobuf id when mRule.hasId(), and a literal -1 otherwise. The -1 is then compared again in several places. The builder code leaves setId unset for -1 so the gateway treats the rule as new. triggerActions and stopActions log an error and return. delete skips sending the set query. RuleGroup repeats the same literal when it merges polled rules, in clearRemoteRulesFrom, when it rebuilds the rule-id list on mPbBuilder, and in canSaveFully. Nothing ties these copies together, so a reader has to infer the meaning from comments, and one mismatched value would quietly break the check. I'll put a long constant, ID_UNASSIGNED, on IRule so that both Rule and RuleGroup, and any outside caller, can refer to it. I prefer that to a private constant in Rule or a boolean helper, because RuleGroup only works with the IRule interface.

The value stays -1, so behaviour should not change. getId still returns the sentinel when there is no id, and all the branches compare the same way as before. Other users of IRule.getId outside these two classes probably still compare with -1 and need a look. A test should check that a fresh rule without an id reports ID_UNASSIGNED. It should also check that the PbRule built for such a rule has no id set, and that canSaveFully returns false while the group holds an unsaved rule.